The bottom navigation item in ScreenLambda builds its icon and label slots by calling Compose's rememberComposableLambda directly from Kotlin with an explicit composer. Kotlin will not allow that call, so this code and similar call sites elsewhere fail to build. They need a working path to remembered, tracked composable lambdas.

Right now the icon and label are created with androidx.compose.runtime.internal.rememberComposableLambda(key, true, NavItemLambda(navItem, n), composerImpl). That function is composable, and Kotlin will not let us call it while passing a composer by hand. The same pattern shows up in many other screens, including the paywall footer, privacy dialog and workout tabs. Rewriting these callers as real composable code would be a large change, so I'll add a small Java bridge, g1.k_2.d(key, block, composer). Java can call ComposableLambdaKt.rememberComposableLambda with the extra changed argument, which it sets to 0, and it always passes tracked = true.

The keys have to stay exactly as they are: -1117505014 for the icon and -20120921 for the label. Both wrap NavItemLambda and differ only in the index (0 or 1), so the distinct keys are what keep their remembered groups apart. Every other caller gets the same swap with its key unchanged. A test should check that the icon and label render their own content and that they stay stable across recomposition.